In the favourite locations list adapter, the confirmation dialog shown before deleting a saved location is opened through a method named as if it warned about an invalid drop location. The misleading name makes the delete flow hard to follow and easy to misuse. It should be renamed to describe what it actually does.

When the user chooses to delete a favourite, the adapter builds a message from the start text, a line break, the location name, a space and the end text. It then calls showInvalidDropLocAlert with that message, the favourite id and the position. That helper casts mCtx to MainActivity and begins a fragment transaction to show the confirmation. Nothing in it concerns drop locations. The name was probably copied from a similar drop-location alert elsewhere, and it suggests behaviour the method doesn't have.

I'm renaming it to showDeleteFavouriteAlert and updating its one call site. The signature, the cast, and the requirement that the context be a MainActivity stay as they are. I'm not extracting a shared alert helper, because a rename keeps the risk near zero. The method is private, so no class outside FavouriteLocListAdapter can call it, and the compiler will catch any reference I miss. I'm making similar naming fixes in VehicleCategoryAdapter and TripsCategoryAdapter. There is no behaviour to test beyond checking that the build passes and that deleting a favourite still shows the same message.